The text-field widgets in ComposeWidgets (and similar composables in sibling UI classes) do not compile against the real androidx Compose runtime. They call Composer methods under names and argument orders that the runtime's Composer does not expose: separate value, flag and boolean change checks, a defaults-invalid method, and a shouldExecute call with its arguments reversed. The composables should work with the actual androidx.compose.runtime.Composer so they build and recompose correctly. The change-tracking and skip behaviour must stay exactly as it is today.

Each widget body in ComposeWidgets builds two dirty masks, `dirty` and `dirty1`. Every parameter gets two bits, filled by asking the composer whether the argument changed. 4 or 2 goes in the low slot, 32 or 16 in the next, and so on. Slots the caller already resolved through `changed`, and slots fixed by a `defaults` bit, are skipped. The code then compares the masks against 0x12492493 and 0x12493 to decide whether to run or skip. The arithmetic is sound. The problem is the calls it makes. `changedValue` is used for objects such as `modifier`, `textStyle`, `brush` and the rebuilt `fieldValue`. `changedFlag` is used for `enabled`, `singleLine` and the constant false. `defaultsInvalid()` is called as a method, and `shouldExecute` takes the int flag first and the boolean second. The real Composer has none of these forms, so the file cannot link against androidx.compose.runtime.Composer.

The runtime exposes overloaded `changed(...)` methods: one for Object and one for each primitive. It also has `shouldExecute(parametersChanged: Boolean, flags: Int)`, and `defaultsInvalid` is a Kotlin property, so Java reaches it as `getDefaultsInvalid()`. I will import the runtime Composer and switch every call to those forms. I am choosing not to keep the old names behind a wrapper or adapter type. Doing that would leave two vocabularies for the same slot comparisons, and the sibling classes use the same runtime names.

Overloads need care in Java. `changed(enabled)`, `changed(singleLine)` and `changed(false)` must resolve to the boolean overload and not box into the Object one. Otherwise the composer stores a different kind of slot than the runtime expects for a primitive. With `boolean` parameters and a literal, Java picks the exact primitive match, so this probably holds. I will still check that none of these parameters is declared as a boxed `Boolean`. Object arguments such as `value`, `text`, `inputState` and `interactionSource` resolve to `changed(Object)`, which is what the old `changedValue` did. `changedInstance` is already a runtime name and stays as it is.

The `shouldExecute` reorder matters more. The boolean is the "some slot differs from unchanged" expression, and `dirty & 1` is the force flag. Passing them in the wrong order would not compile because the types differ, so the compiler catches mistakes there. I still want both call sites to keep the exact same condition, `(dirty & 0x12492493) != 306783378 || (dirty1 & 0x12493) != 74898`, only moved to the first argument. Nothing about the masks, the `0x8fffffff` clearing, or the onLayout slot always being 0x180 should move. The non-short-circuit `|` before `(dirty & 0x70) == 32`, which guarantees that comparison is evaluated on every pass, must also stay.

Other code has to change too. The sibling composables (CheckboxUi, ProgressIndicatorUi, ContentToggleKt) need the same treatment. That includes `changedBoolean`, `changedInt`, `changedLong` and `changedFloat` becoming `changed`, `skipping()` becoming `getSkipping()`, and the content-lambda types becoming `Function2` and `Function3`. Other callers of the old Composer names in the project still need a look. Once this file imports the runtime Composer, any local type with the same name in the package is probably no longer picked up.

For testing, the build itself pins the signatures. Behaviour needs a recomposition test. Composing the text field twice with identical arguments should skip the body. Flipping only `enabled`, and separately only `singleLine`, should rerun it, which shows that the boolean overloads compare the way the old flag checks did. Changing the text should produce a new remembered effect. Passing `changed` with bit 0 set while defaults are still valid should keep the caller's arguments unchanged.